When MyMainApplet opens its MyMainFrame, the window does not go away when the user closes it with the window's close button. Closing that frame should dispose of it, as it does for a normal window, so applet users are not left with a window that will not close.

Right now MyMainApplet registers itself in Konstanten.Anwendung and then builds new MyMainFrame("Test", false). The second constructor argument probably decides whether the frame reacts to a close request. With false, a WINDOW_CLOSING event appears to leave the frame displayable. The existing test in StarterTest only counts that exactly one MyMainFrame is open after starte(new MyMainApplet(), null). So it never notices that the frame cannot be closed. The smallest fix is in the applet: pass true, so the frame takes the same closing path it already has. I should not give the applet its own window listener. I still need to check in MyMainFrame exactly what true does on close, in case it does more than dispose the frame when started from an applet.

For the test, I keep it on the EDT. I take the first open MyMainFrame with findFirst().get(), which still fails if no such frame is open. I dispatch a WindowEvent of type WINDOW_CLOSING to it and assert that isDisplayable() is false afterwards. This needs the WindowEvent import.